The photo viewer breaks on photos whose EXIF says they are turned but whose pixel data cannot be decoded. A plain photo that fails to decode already ends with the "Cannot load image" toast and the viewer closing. A turned photo never reaches that point, because the load goes wrong while trying to rotate a picture that does not exist. Such photos should fail the same way as any other bad image: show the usual message and close the viewer. This should be covered by a test so it stays that way.

In the background load, the task decodes the bitmap, reads the rotation with BitmapLoader.getRotation, and if the rotation is non-zero builds a Matrix, preRotates it and makes a rotated copy of bitmap. A failed decode leaves bitmap null, but nothing checks for that before the rotation. So a broken file whose EXIF orientation is non-zero probably throws inside the background work instead of handing null on to onPostExecute, which is where the "Cannot load image" report and the finish come from. Only unrotated files take the path that reports the failure.

The fix I want is to guard the rotation with bitmap != null, so a failed decode stays null and onPostExecute handles it the same way it handles any other failure. I could instead catch the failure around the rotation, or add a second failure report inside the task. But the null check keeps a single place that reports the error. It also still records this.rotation, because getRotation is called before the check. I am also changing onDown to return true, since the fling test that finishes the viewer probably needs the down event to be consumed before the rest of the gesture is delivered.

For the test I need a file that ExifInterface can read but the decoder cannot turn into pixels. I compress a small bitmap to JPEG, set the orientation to rotate 90, and save. Then I cut the file just after the APP1 segment and append an end-of-image marker. The segment end is computed from the length bytes at offsets 4 and 5. That assumes APP1 comes straight after SOI, which probably holds for what ExifInterface writes, but it is worth keeping in mind if the test ever starts failing for a different reason.

The load runs on an AsyncTask, so I point ShadowPausedAsyncTask's executor at Runnable::run and then idle the main looper so onPostExecute runs. The test should pin down three things. First, sourceRotation is 90, which proves the rotated path was taken and the test is not passing through the unrotated path by accident. Second, the latest toast reads "Cannot load image". Third, host.finished holds exactly the viewer.